Turning shuffle on reorders the playlist itself. After a shuffle, the track list and its positions no longer match what the user sees. Tapping a row can start a different track than the one tapped. The list order the user chose is lost.

Shuffle should change only the order in which tracks play. Every track should play once, in a random order, before the playlist ends. The list, its positions and the current track should stay as they are. Switching back to sequential play should carry on from the current track in list order.

Today `shuffle()` remembers the current item, calls `Collections.shuffle(items)` and then finds that item again. It changes the list in place. `next()` and `previous()` just step `currentIndex` up or down, with the repeat modes deciding what happens at the ends. So "shuffled playback" really means "sequential playback of a scrambled list". Anything that maps a visible row to a list index, such as tapping a row on the screen, points at the wrong track once the list has been shuffled. The shuffle mode setting itself has no effect on how `next()` walks.

Instead of touching `items`, I'll keep a separate play order: a list of list indices. `shuffle()` builds it with the current track first and leaves the list, its indices and the current track alone. Two helpers translate between positions. `indexAt(place)` gives the list index at a place in the play order. `placeOf(index)` gives the place of a list index. Both are the identity under SEQUENTIAL and read the play order under SHUFFLE. The play order is built lazily the first time it is needed, so a playlist created already in SHUFFLE mode still works.

`next()` and `previous()` then work on places rather than indices, and their repeat logic stays the same. A current index of -1 gives place -1. `next()` then moves to place 0, and `previous()` falls into the `place < 0` branch and goes to the last place. One-track repeat still returns early before any of this. Because the current track goes first in the play order, reshuffling mid-play still lets every other track come after it. Switching back to SEQUENTIAL continues from the current index in list order.

The tests need an overload of `threeTracks` that takes a shuffle mode. The shuffle test should run a fresh SHUFFLE playlist several times, 20 in this case. The test should check four things:
- `next(MANUAL)` visits each index exactly once.
- `getUri(i)` still matches the resource file at position i.
- The next `next(TRACK_ENDED)` returns false with repeat off.
- Across all runs, at least one order differs from the list order.

A second check should shuffle with index 1 current and confirm the current item is unchanged. It then switches back to sequential and confirms `next` lands on index 2.

The `hasSameOrder` test loops on `b.shuffle()` until the orders differ. It probably needs `b` in SHUFFLE mode now, and how `hasSameOrder` compares should be looked at. The screen test should confirm that tapping each row after turning shuffle on shows that row's title.